In the main activity's binding code, the status line texts are hard to follow because their temporary variables are misleading. The text joining parser coordinate system, unit selection and distance mode overwrites the variable meant to hold the unit selection with a half-built string. The planner/serial buffer text passes through an intermediate whose name suggests a getter call. What reaches the screen looks correct. I want each displayed text built in one clearly named place, with no variable holding something its name does not describe, and the visible output unchanged. This matches the naming cleanup in the other binding classes.

Today `executeBindings` builds two composite strings in stages. For the buffer readout, `machineStatusPlannerBufferToString` plus " | " goes into `machineStatusGetPlannerBufferToStringMachineStatusSerialRxBufferToString`. That value plus `machineStatusSerialRxBufferToString` then goes into `machineStatusPlannerBufferToStringMachineStatusSerialRxBufferToString`. For the parser text, the long coordinate-system accumulator picks up the unit selection. The result plus " " is then written back into `machineStatusParserUnitSelection`. Appending the distance mode to that produces `machineStatusParserUnitSelectionMachineStatusParserDistanceMode`, which `mboundView8` receives when `dirtyFlags & 0x221L` is non-zero.

The output is fine. The problem is that the names lie. After the parser block runs, `machineStatusParserUnitSelection` no longer holds the unit selection. Anyone who later reads it for another view, or moves a statement, gets "coord unit " instead of the unit. The "Get" intermediate reads like a call that never happens. Neither name describes what it holds. Before I rely on nothing else reading `machineStatusParserUnitSelection` after the clobber, I still need to check the rest of the method.

My fix is to treat each composite text as a single accumulator. The parser string grows in `machineStatusParserCoordinateSystemMachineStatusParserUnitSelectionMachineStatusParserDistanceMode` from start to finish, and that variable is what `mboundView8` gets. The buffer string grows in `machineStatusPlannerBufferToStringMachineStatusSerialRxBufferToString` alone. After that, the two temporaries that only existed to carry partial results, `machineStatusGetPlannerBufferToStringMachineStatusSerialRxBufferToString` and `machineStatusParserUnitSelectionMachineStatusParserDistanceMode`, have no use, so their declarations go. `machineStatusParserUnitSelection` keeps holding only the unit selection.

I considered giving the intermediates honest names instead of folding them away. Extra locals that are each read once add nothing, though. I also considered rewriting the joins with a builder or a join helper. The method uses plain `+` concatenation everywhere, and plain concatenation keeps the documented behaviour exactly: missing parts appear as "null" between single spaces. A helper would need its null handling checked, so I keep the concatenation and change only where the pieces are stored.

On edge cases: the order of appends and the literals " | " and " " are unchanged, so the final strings are character-for-character the same. When the guarding blocks do not run, the accumulators stay at their initial null and `setText` receives null, the same as before. The dirty-flag masks guarding the computation and the `setText` calls are untouched. The sibling binding classes get matching renames (`alarmIconText`, the feed-rate pair, the probing-tab locals). This file needs no edits beyond the parser and buffer variables and the `mboundView8` call.

A test should bind a status listener whose parser state has known coordinate system, unit selection and distance mode. It should assert that `mboundView8` shows them joined by single spaces. It should also assert that a null part shows as "null". Separately, it should check that the buffer view shows planner buffer, " | ", serial rx buffer, in that order. If a view bound to the unit selection alone exists, the test should confirm it shows just the unit. That pins down the value the old reuse put at risk.